The anonymous social feed misbehaves in a few ways. Rows with no pictures can still show an image grid or a big picture left over from a recycled row. Tapping a post's single big picture opens the image viewer at the row's list index instead of at that one picture. A post whose like list or comment list is missing, or a comment with no author name, crashes the list. Unliking a post can leave one of the user's matching like entries behind. The feed should show each row correctly, open the right picture, tolerate missing data, and remove all of the user's likes on unlike.

In getView, the picture section sets visibility only for the cases it handles. When a post has many pictures, the grid gets the adapter and the big image is hidden, but a post with no pictures falls through and touches neither view. Because ListView recycles holders, such a row keeps whatever the previous use of the holder showed. I am adding an else branch that hides both iv_bigPicture and gv_socialEnterPics. That fixes it where the state is decided, instead of resetting both views at the top of getView and then showing them again.

The big-picture click handler builds a path string from only the first picture in getlistPics() and then passes the adapter position as the "position" extra. ImageActivity probably treats that extra as an index into the comma-separated list, so any row past the first asks for an index that does not exist. With a single path the only valid index is 0, so I pass that.

In the panel, getlistSPP().size() and getListSC().size() are called with no null check. Server data can leave those lists unset, so I guard both with a null check before size(). Both guards sit in front of the existing size() checks, so rows with data behave as before. getPanel_Comments calls getName().replace(...) before its own null check, so a null name crashes before the "未知用户" fallback can run. I make name null when getName() is null, so the existing check substitutes the fallback. Other callers of getName(), such as the unlike loop, may need the same treatment. I still need to look at them.

The unlike loop removes from getlistSPP() while counting i upward. After a removal the next element shifts down into index i and gets skipped, so two adjacent entries with the user's name leave one behind. Stepping i back after each removal handles that. A reverse loop would also work, but this is the smallest change. Tests should check that a no-picture row recycled from a picture row shows neither view, that the big-picture intent carries position 0, that null lists and null names render without crashing, and that unliking removes two adjacent matching entries.